Two patient-side screens misbehave in ways the current tests never catch. In the consent form's drug drawer, each new search opens its own suggestion list while the previous list stays on screen, so stale results pile up. The appointment list has a problem too. If the first load comes back empty, a later pull-down should replace the "no appointments" view with the rows. If that pull cannot reach the server, the user should see the network-error toast and the refresh spinner should stop. We want both behaviours working and covered by tests so they don't regress.

The existing drug-search test in PatientJobsTest opens the drawer, types "蒙脱" into agree_drawerstate_edit, and waits until any popup window exists. It then reads the recycler inside the latest popup. That only shows that one search produces one list. It says nothing about what happens to an earlier list when the user keeps typing. I suspect the search code in AgreeActivity creates a fresh PopupWindow per query without dismissing the old one, but I still need to look at it to be sure. The test has to push two searches through to expose this.

So I'll type "片" first, wait for a popup, and keep a reference to it. Then I type "蒙脱" and wait until the latest popup is a different object from the first. I'll assert that the first one is no longer showing, and keep the existing check that the new list holds only 蒙脱石散. Comparing identity against the saved window is more reliable than counting popups, because the shadow application only hands me the latest one. I'm also moving the ShadowApplication lookup above the first type call, since the wait now depends on it from the start.

For the appointment list, I need a doctor account that really has no appointments. The test logs in through LoginActivity with 13700001234 and waits for the next started activity as the sign that login finished. Then it opens SubscribeListActivity and waits for clinical_rela to become visible. Harness.login() switches to the seed doctor, who has appointments. The test sets subscribelist_refresh to refreshing and calls onRefresh directly, the same thing a user's pull triggers. The recycler should fill with at least three rows and the empty view should go to GONE. The likely fault is that the empty view is shown on the first load and never hidden again when data does arrive. I'll confirm that in the activity before changing it.

The failure half mirrors the new withdrawal-history test. It points the doctorapp.server property at an unreachable local port, starts a refresh, and waits for the "网络错误" toast. The property goes back in a finally block, so later tests aren't poisoned if the wait times out. After that, the spinner must not be refreshing. If the error path only toasts and never clears the refresh state, the spinner spins forever. The fix belongs in the activity's failure callback, not in the test.

Edge cases I want the tests to pin down: the old popup is actually dismissed, not merely hidden behind the new one. The empty view hides on a successful refresh, not only on the first load. A network failure ends the spinner even though no rows change. Login switching uses the harness's own login so the second request carries the seed doctor's credentials. The waits rely on Harness.waitFor polling, so no fixed sleeps are needed.